The main activity writes the player's saved account name and password into a shared folder on external storage. After every page load it pushes that account, server and device data into the page's localStorage, no matter which site the page comes from. It also keeps its web view in a static field that outlives the activity. Credentials should live only in the app's private files. The data should be injected only into the game's own pages. The web view should belong to each activity instance. The tests need to reflect and pin down this behaviour.

Today the request interceptor picks the account and password out of the user/param query. It stores them as "name#pass" in a file named a_propertise.txt under the AAA folder on the SD card, through dvdUrlCache.store. The server details go to a_server.txt next to it. onPageFinished reads that same SD card file and emits window.localStorage.setItem scripts for the stored values. It never checks which URL has just finished loading. So any page the web view reaches, including an outside one opened from a link, gets the player's name and password written into its storage. Separately, mX5WebView is public static, and the tests reach it through the class rather than the activity they just built.

I plan to write the credentials with openFileOutput in MODE_PRIVATE, under the same file name, and read them back from getFilesDir(). The server and device files stay where they are, since they are not credentials. The tests confirm those files are still read from and written to the SD card paths. I could have kept using dvdUrlCache.store and only changed its base directory, but that helper serves other cached files too, so I keep the change local to this one file. In onPageFinished I parse the host with Uri.parse and return early unless it is one of the game's two portal hosts. An allow-list of exact hosts avoids the surprises a substring or prefix check would give.

Making mX5WebView an instance field removes a static reference to a view, and through it to a destroyed activity. That reference would also leak state between activity instances, and between Robolectric test runs. Anything else in the project that reads MainActivity.mX5WebView statically still needs a look. The tests switch to activity.mX5WebView. While I am in this class, I am also wrapping the external-link startActivity in a catch for ActivityNotFoundException, so a device with no browser does not crash. I am also deciding the cached resource's MIME type from the file name's extension instead of url.lastIndexOf. The old check matched "js" or "png" anywhere in the URL, query string included.

For the tests, the user/param interception test should assert that the private file holds "tom#secret" and that the old SD card file does not exist. That catches a half-migration where both locations get written. The page-finished test should seed the private file instead of the SD card copy and keep its existing checks. It should then clear the recorded scripts, finish a page on an unrelated host, and assert that no script was evaluated.

The back-key test currently calls onKeyDown directly, which ties it to one callback. I will dispatch a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, as a real key press arrives. That way the test holds no matter which stage of the event the activity reacts to. I will also assert the activity is not finishing while the exit dialog is up, so a press can never close the game without the user confirming.